Several instrumentation tests each keep their own copy of opening the main screen as a signed-in user and waiting for texts to show. Some borrow these from CourseTest's companion. That couples unrelated tests to the course tests. Everyone should share a single common version.

This test file imports openMain and waitForText from CourseTest.Companion, alongside clickable and nextIntent, so it depends on the course test class just for generic navigation and waiting. MainTest has a private openMainAs and MeTabTest has a private waitForText and an inline open sequence. Each copy saves the token in AppCachePool, navigates to "/appBaiKe/main" through ARouter and takes the next activity. Each waitForText polls AppRun.waitFor until every wanted text is among the shown TextViews. The copies are identical but scattered.

I am moving both helpers into AppRun, next to textView, which is already the shared place for test utilities. waitForText stays an Activity extension. I could have kept CourseTest's companion as the shared home, but AppRun has no tie to any one test. Here I only swap the two imports to AppRun's versions. clickable and nextIntent stay on CourseTest for now. The call sites keep their shape, so the existing tests should pass unchanged.